AppModel's page-frame and extension-menu data are still reached through Java-style get/set calls. Since AppModel now exposes this state as Kotlin properties, every caller should use them directly, with the main screen's tabs building exactly as before.

In MainFragment, generateTitleData clears the tab list and reads the frame list through AppModel.getFrame(). If that list is null or empty, it falls back to listOf(1234, 1, 2, 3). It then appends extension tabs from AppModel.getExtendMenu() when that value is not null. Those accessor calls no longer fit, because AppModel now holds frame and extendMenu as properties. So I am switching both reads to AppModel.frame and AppModel.extendMenu. The fallback, the null check on extension menus and the tab ordering stay exactly as they are.

Other code has to move with this. NewFindGameCenterFragment and GameCenterFragment read the frame the same way. BaseSplashActivity writes frame, extendMenu, isChinaIP and isDownloadNeedLogin, and those writes become property assignments. firstGameType goes the other direction: GameCenterFragment now calls getFirstGameType(). A test should pin down the result of generateTitleData. A null frame and an empty frame should each give the four fixed tabs in the order 1234, 1, 2, 3. Extension tabs should still come after the fixed tabs.